When audio download is stopped, AudioDownloadWriter's background writer does not exit right away. It stays blocked waiting for the next audio frame, and if none arrives it hangs. Stopping should end the writer thread promptly, without needing another frame. Otherwise the thread lingers and the temp file may not be closed.

Right now `stop()` only sets `stopped = true`. The `run` loop checks that flag before each `frameQueue.take()`, but `take()` blocks until a frame arrives. So the flag is only seen after one more frame comes in, and if the stream has already ended, the thread sits in `take()` indefinitely. The existing comment even admits this. The flag is also a plain field written from another thread, so nothing guarantees the worker ever sees the change.

I'll make `stopped` volatile and keep a volatile reference to the thread that `start` creates, instead of the anonymous `new Thread(this)`. Then `stop()` can interrupt it. Interrupting `take()` makes it throw `InterruptedException` at once. I prefer this to polling with a timeout or pushing a sentinel frame, because it adds no latency and needs no fake `AvData`. I still need to check that the existing catch around the loop handles `InterruptedException` and still runs the cleanup that closes the stream. If `stop()` runs before `start`, `worker` is null, so I guard for that. A test should start the writer, feed no frames, call `stop()`, and assert the thread terminates within a short join.